Our hand-written GraphQL query classes build their response field descriptors with the general ResponseField constructor. Each call passes a field type tag, and fragment entries also pass map and boolean arguments that carry no meaning. That is noisy and easy to get wrong. The descriptors should read clearly by field kind, in the same way across every query, mutation and fragment class.

Right now GetNotificationsByUserQuery builds every entry in its FIELDS arrays with the bare ResponseField constructor. The first argument is a ResponseField.Type such as OBJECT, STRING or FRAGMENT. The fragment entry for "__typename" also passes emptyMap() and false before its emptyList(), and those values say nothing for a fragment. I want each descriptor to name its kind at the call site. So I use the type-specific factories: forObject for getNotificationsByUser, forString for the two __typename strings, and forFragment for the fragment entry. forFragment takes only the response name, the field name and the conditions list. Dropping the dummy arguments there removes a way to pass a wrong value.

The order of entries within each array has to stay the same, because mappers read fields by index. Names, arguments, optionality and conditions must also stay as they are. The same rewrite applies to the other query, mutation and fragment classes, including the ENUM and LIST cases. Tests should check that each factory produces the expected type and values, and that the fragment entries still parse.